When an order invoice download can't be written to storage (for example storage is denied or full, or something blocks the folder), the order details screen currently fails badly instead of telling the user. It should show the reason the save failed, and it should not claim success or try to open a PDF that was never written.

Right now OrderDetailsActivity decodes the invoice bytes and writes them with a bare FileOutputStream: write, flush, close, then a "Sucessfully Downloaded." toast and the PDF viewer. Both the customer and the guest paths do this. If opening or writing throws an IOException, nothing catches it inside the observer, and a stream that has been opened but fails mid-write is never closed. I'll wrap each write in use so the stream always closes, catch IOException, show e.message in a long toast and return@observe. That skips the success toast and the viewer launch. Both branches need the same treatment because they share the orderdetail.pdf path.

In OrderJobsTest I can force the failure by deleting the Mystoreorder folder and putting a plain file in its place. I then click the print-invoice button and wait for a toast that mentions orderdetail.pdf, which is probably what the exception message contains. The test should assert that OpenPdfDocumentActivity was not started. After that I delete the blocking file and check that a normal download still succeeds.